The shelf page does not react to two events that happen while it is open. When the user logs in or out from the drawer, the ad banner keeps showing the page that was loaded at startup. A logged-in user keeps seeing the logged-out ad until the page is rebuilt. When the user picks a target group from the drawer's Target group list, the open shelf does not switch to that group's shelf or show its title. The banner should follow login state, and picking a target group should load and show its shelf at once, the way a language change already does.

ShelfEventListener is registered on the Otto bus while a shelf page is resumed. Today it subscribes to shelf-loaded results, group-row taps and failed shelf requests. When a loaded shelf is the page's own shelf, or the page has none yet, it restores the group id and calls refreshShelf. It has no handler for changed ads, so the banner fragment built when the page started stays as it is after a login or logout. It also ignores target group updates. Picking a group in the drawer changes app state, but nothing tells the open page to fetch shelves again.

I want to handle both events in this listener rather than in the drawer or in the banner code. This listener is already where the page hears bus events. For AdChangedEvent the page can simply rebuild its ad fragment with loadAdFragment. For TargetGroupUpdatedEvent I ask the page's shelf reload listener to update the shelf with all three flags true, which is probably the same reload a language change triggers. I deliberately don't set the title or the current shelf here. The loaded shelf arrives through the existing onShelfLoaded path, which already makes a same-type shelf the page's shelf and refreshes it with its title. Both handlers check that page is non-null and isAdded(), because a late event could reach a page that is going away.

The class comment needs to describe both new reactions. Two tests should pin this down. In the ad banner test, logging in from the drawer should switch the banner web view to the logged-in (abo) page. In the country test on an Austrian device, tapping Privatkunden in the drawer's Target group list should show that group's catalog and put its name in the toolbar.